The reward video landscape activity, and the draw and reward video players, compare against bare integers in several places. The player state checks use 5 for playing, 6 for paused and 8 for error. The CTA layout checks the ad's action against 5 for a downloadable app. The local variable holding that action is also misspelled `appTye`. Anyone reading or changing this code has to look up what each number means, and that is easy to get wrong. The checks should use named values so the intent is obvious. Behaviour must stay exactly as it is today.

In the landscape reward activity, the bottom-bar setup reads `adData.action` into a local called `appTye`. If it equals 5, the code shows the app layout, using the icon from `assets[0].logoUrl`. Otherwise it branches on 9 through 12 for the WeChat, Alipay, QQ and second WeChat variants. The cover layout makes the same check further down, on a local already spelled `appType` and against the same 5. The pause handling checks `videoPlayer.state == 5` before calling `Jzvd.goOnPlayOnPause()`. The resume handling checks `== 6` before calling `Jzvd.goOnPlayOnResume()`, and a comment in the pause handling notes "paused state 6". In `DrawVideoPlayer` and `RewardVideoPlayer` the error paths test `state != 8`, and `onCompletion` tests `state == 5 || state == 6`. Inline comments explain what the numbers mean.

The problem is readability. The logic is right, but the meaning lives in comments or in the reader's memory. The typo `appTye` also means the same idea has two spellings in one file.

For the player states I plan to use the constants Jzvd already has: `STATE_PLAYING`, `STATE_PAUSE` and `STATE_ERROR`. The players extend `JzvdStd`, so they can refer to these without a qualifier, and the activity can write `Jzvd.STATE_PLAYING`. Using the library's own names beats defining local copies. I still need to confirm that in the Jzvd version we link, these names carry the values 5, 6 and 8. If they don't, this change quietly alters behaviour, and that would be a real bug. The old comments that spelled out the numbers can then go, and I'll reword the pause comment so it no longer names 6.

The ad action has no library constant to borrow, so I'll use `LiquidAdConstant.AD_TYPE_DOWNLOAD` from the SDK and import it into the activity. I need to check that it exists and equals 5. If it doesn't exist, I'll add it there and not define it in the activity, because other ad renderers probably compare against the same code. I'll apply it to both the bottom-bar check and the cover-layout check so they can't drift apart. I'm leaving 9 through 12 as literals for now. They would need four more constants whose names I'd have to pick with care, and the goal here is to touch only the values that already have an obvious name. Renaming `appTye` to `appType` is purely local to that method. The cover-layout method declares its own `appType`, so there is no clash.

Edge cases: `adData.action` stays an int, and `videoPlayer.state` is compared as before. A wrong constant value is the only way the app could behave differently. I should also grep for other spots that compare Jzvd state or `action` against the same literals, because a half-converted codebase brings the old confusion back. Those spots probably include the portrait reward activity, if it has similar code.

To test this, I'd pin the values with a unit test asserting that `Jzvd.STATE_PLAYING == 5`, `Jzvd.STATE_PAUSE == 6`, `Jzvd.STATE_ERROR == 8` and `LiquidAdConstant.AD_TYPE_DOWNLOAD == 5`. A library upgrade that renumbers states would then fail loudly. Beyond that, I'd check by hand that a download ad still shows the app bar and its icon, and that backgrounding mid-playback still pauses and resumes. The error logs should still be written only when the state is not already the error state.